When an MP3 is loaded by file path, calling deleteMp3File afterwards does not remove the file from disk. A missing path is only printed, so callers never find out. Deleting should work after loading by name, and a missing file should surface as an error.

The constructor that takes a path reads the tag and then, in its finally block, sets `file` to null next to `System.gc()`. So by the time anyone calls deleteMp3File, the object no longer holds the file it was loaded from, and nothing is deleted. I'll stop clearing the field rather than rebuild the path inside deleteMp3File, because the object already holds the right reference. A FileNotFoundException in that constructor is only printed, which leaves a half-built object. I'll rethrow it after the message. The stream-based reading method builds its error messages from `file.getAbsolutePath()`, but `file` may not be set on that path, so the handler could fail on its own. I'll make those messages independent of `file`.

Tests should pin two things. First, write a temp file with the audio bytes, load it by path, call deleteMp3File, and assert the file no longer exists. Second, a TIT2 frame with encoding byte 0 holding Big5 text should decode to 一首歌, with the other fields empty. Whether that already passes still needs a look.